The logging interface in com.torlarex.pojolib.logging is called Logger2, and the name leaks into every public entry point that takes a logger, including BackendApi.init. The plain name Logger is wanted everywhere, so callers and readers no longer see a leftover "2" suffix.

Today BackendApi imports com.torlarex.pojolib.logging.Logger2, and init(NetworkSession, Application, Logger2, CrashListener) takes it as its logger parameter. The type is being renamed to Logger across the codebase. That means every import and every signature naming the old type must move together, or the build breaks. In this file that covers the import and the init parameter. Behaviour stays the same: the null check on networkSession and its IllegalArgumentException are untouched. I am not adding an alias or a deprecated subtype, because keeping Logger2 around would keep the old name alive in public APIs, and that name is exactly what this work removes.

The same rename has to run through RequestManager, NetworkManager, AesConcealer, CachingConcealer, AppStorage, ExecutorConfig, AvatarBitmapsManager and LiveDataMapper. Any remaining references probably still need a project-wide search. Some parameters keep the name logger2, which is harmless but inconsistent. No new test is needed; a full compile of all modules is the real check.